The grid of videos on the home screen is driven by an inner adapter class named MyAdapter22. The name says nothing about what the class does, so the fragment is hard to read and maintain. Give the adapter a name that describes its role of listing videos. Behaviour must stay exactly the same.

HomeFragment holds an inner BaseAdapter subclass, MyAdapter22, that backs the gridView. The fragment keeps a field of that type, and getdgvdata builds a new instance from getActivity() and getData(key) before handing it to gridView.setAdapter. The class keeps its own dataList and mContext, and getItemId returns the position. Nothing about it is wrong in behaviour. The only trouble is that its opaque numbered name hides its purpose. I'll rename it to VideoAdapter, which fits the video grid it fills.

This is a pure rename. It covers the class declaration, its constructor, the adapter field, and the construction in getdgvdata. It is an inner class, and the fragment refers to it only in those places, so a full build should confirm nothing else points at the old name. I'm leaving the method bodies and the unclear getdgvdata name alone to keep the change narrow. No new test is needed beyond checking that the project compiles and the grid still fills and shows the empty-state view when there is no data.